The Next button handler on the video effect screen contains dead statements. In the branch for .amr, .ogg and .acc music it builds a File and an Exception and never uses either. This clutters the code and suggests error handling that does not exist. It should be cleaned up without changing behaviour.

In AddEffectNextClickListener, the branch for music paths containing ".amr", ".ogg" or ".acc" first does `new File(MyApplication.instance.selectedMusic.path)` and `new Exception("FFmpeg not loaded")`. Both results are discarded. Then it calls `activity.processWithMusic()`, which is exactly what the else branch does. The File constructor does not touch the filesystem, and the Exception is never thrown, so neither has any effect. I'm deleting both statements, and the now-unused java.io.File import with them. I considered collapsing the branch into the else, but I'm keeping the structure so the cleanup stays minimal and the control flow reads the same.

VideoRenderTask has the same kind of leftovers, so I'm clearing those too. It computes a timestamped output File whose path is thrown away, since outputPath comes from AdSdkFacade.createVideoOutputPath. It also builds a String.format failure message that is never used. Any test should only confirm that each audio extension still reaches processWithMusic.